The collage fragment overrides its lifecycle callbacks and reads colours through members with unclear names such as O(), J(), N(), b(Bundle), the field F and b.h.f.a_2.a(...), not the standard AndroidX Fragment and support-library names. This makes the class hard to read and maintain. It also probably means these overrides do not line up with the Fragment API the project builds against. The fragment should use the standard lifecycle callbacks and colour lookup with the same behaviour, consistent with the other fragments in the app.

Today the class overrides O(), J(), N() and b(Bundle), sets a field F, and gets tab colours through b.h.f.a_2.a(getActivity(), ...). From the bodies, O() clears launchingActivity and marks the call as made, so it acts as onResume. J() and N() only forward to super, and b(Bundle) does the creation-time setup of styles, stickers and stickerViews. AdFragment and FrameSelectFragment, which this class builds on, are moving to onResume, onPause, onDestroyView, onCreate and mCalled at the same time. If this class kept the old names, its overrides would probably stop matching anything in the parent chain and fail to compile or never run. So the two have to move together.

I am renaming each method to the callback its body already implements: onResume, onDestroyView, onPause and onCreate. Each super call follows the new name, and F becomes mCalled. For colours, ContextCompat.getColor is the standard call that does what the unclear helper does, so I am importing androidx.core.content.ContextCompat. The bodies otherwise stay as they are. onResume still only sets the flag and clears launchingActivity, and updateTabs still uses black for unselected tabs and colorAccent for the selected one. I am not changing behaviour in this step.

Any remaining use of the old short names elsewhere in the class still needs a look, and so do subclasses that might call them. A useful check is that the class compiles against the renamed AdFragment and FrameSelectFragment. Beyond that, a test should confirm that onResume clears launchingActivity so launchAction can start another sub-activity, that onCreate still builds stickerViews before addSticker runs, and that updateTabs gives the right colours to the selected and unselected tabs.